The login screen's default state and the area code it sends are not covered by tests. Existing tests check that a successful sign-in stores the user and token, but nothing confirms that the screen opens in password mode: password masked, no "get code" button, the toggle offering code login, and "+86" preselected. Nothing checks that a password login sends "86", without the plus sign, to the server. A regression in either would reach users unnoticed. I want a test that pins down this default state and the area code in the login request.

The existing login test registers an account, fills in the form, signs in, and then checks `LoginStateHolder.state` and the `user_token` preference. It never looks at the screen before input, and it never looks at what the request carries. So the initial mode and the area code formatting are unchecked. The display shows "+86", but the request should probably carry only "86", and that conversion is easy to break without anyone seeing it. I want one test that first asserts the starting state. That means `tvPassword` has input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, `tvGetVcode` is `GONE`, `tvCode` shows the `code_login` string, and `tvAreaCode` reads "+86". Then the test logs in and checks the area code actually sent.

To see the outgoing area code, I wrap the real `ApiService` in a dynamic `Proxy`. The proxy records the second argument of any `login` call and forwards every call to the original instance. I install it on `login.viewModel` through reflection on `ImageUploadViewModel`'s `api` field. Because the proxy forwards everything, the real server path still runs, and the existing finish-and-open-home checks stay meaningful. Checking the area code through the test server instead would depend on what that helper exposes, which probably isn't request parameters. I still need to confirm two things. `getField` only finds public fields, so `api` must be public. And `login`'s parameter order must really put the area code at index 1.

The test registers "dan@mail.test" through `AccountJobSupport`, fills in the credentials, and ticks `cbUserAgree`. It clicks `tvLogin`, waits for the activity to finish, and asserts that home opened. Comparing the recorded list to exactly `List.of("86")` pins down both the format and that only one login request goes out. The change needs imports for `InputType`, the reflection and proxy classes, `ArrayList`/`List`, `ApiService`, and `ImageUploadViewModel`.